When a model-table field cannot be created, the field endpoints still report success. The single create returns a field id as though it worked. The create-with-flags path goes on to read the field back and attach flags. The batch import carries on as if every field was saved. The flag path also returns a count that ignores how many flags were written. Failures should reach the caller, and batch import should stop at the first field that fails.

At present `insertModelTableField` calls `modelTableFieldService.insertModelTableField` and throws away its return value, so it always answers with `getResponseData(inModelTableFieldVo.getFieldId())`. The caller that creates a field together with its service flags takes that `ResponseData` and reads the new fieldId from its rows to re-read the field. It never checks `isSuccess()`. The batch loop calls `this.insertModelTableField(mtfv)` inside a try/catch that only reacts to exceptions, so a field that silently fails to save does not stop the loop. In the flag branch, the result of `srvFieldFlagService.insertSrvFieldFlags(flagList)` is also discarded, and `num` keeps whatever value it had earlier.

I'll treat a service return below zero as failure and return `fail("创建字段失败")`. The flag-creating method returns that failed response early, before it uses the id. In the batch loop I don't want to rework the control flow, so I'll throw an `IllegalStateException` naming the field code. The existing catch already logs the error and stops at the first failing field, returning the message. I'll also assign the flag insert count to `num`. One edge case remains: a service that signals failure by returning zero would still pass the check, so the service contract probably needs a look. Tests should pin down three things: a failed insert yields a non-success response with that message, the flag path returns early without touching flags, and batch import stops and names the field.